The word-processing converter's type names no longer match what the types are. The collection holding a document's lists, picture bullets and top-level shapes is called by a "document model" name. The file-information record's version helpers, such as the story-flags check, sit under a separate "version check" name, even though callers already hold that record. Anyone reading the section and range writing code has to remember what each name really stands for. The names should say what each type is, and the converter's output must stay exactly the same.

In DocumentRangeWriter, a document-level shape is found by walking `getTopLevelShapes()` with `getCount()` and `get(i)` and matching by `ObjectUtils.sameRef`. The result is typed as `DocumentModel`, yet it is just an indexed list collection, the same kind of object that list tables, numbering and picture bullets use elsewhere. Section output calls `VersionCheck.hasStoryFlags(documentContext.getFib().version)` in three places: where a section break is written, where the header/footer story flags are read, and for the first section. On that check it either reads property 2650 from the `PageSetup` or falls back to 63. `getFib()` is probably already a `DocumentRecord`, so the version helpers belong there and not in a separate type.

I am renaming the collection type to `ListCollection` and calling the static `hasStoryFlags` and `isSupported` through `DocumentRecord`. I could keep a thin `VersionCheck` forwarder, but that leaves two names for one concept, and the point is to remove the confusion. Every use has to move together: RecordWriter, BookmarkTable, NoteStore, StyleRecord2, DocumentVariables, ListOverrideReader, ListFormat, NumberingWriter, ListTableWriter, ListLevelHandler and OleConverter. A few neighbouring renames, such as `Warnings.reportCategory` and `EnumParser.getNumberFormatName`, go along with them.

Nothing in the logic changes. The ternaries keep their branches: 63 when story flags are absent, otherwise the integer at 2650. I still need to check that `DocumentRecord.hasStoryFlags` applies the same version threshold as the old helper. A test should write documents from versions on both sides of that threshold and confirm that the section flags and the header/footer story flags come out byte-identical. It should also confirm that a document-level shape is still found at the same index.